The connection-record parameter on `notifyChildrenChangedOnHandler` in `MediaBrowserServiceImplBase` still names a type called `ConnectionRecord`. The class that serves as the connection record elsewhere is `m_2`. The signature should name that type so that callers passing `m_2` values compile and the media service code builds cleanly.

Today `notifyChildrenChangedOnHandler` takes a `ConnectionRecord`, a String parent id and a Bundle. It only logs and throws a RuntimeException whose message still mentions `MediaBrowserServiceCompat$ConnectionRecord`. Across the package, the connection record is now the class `m_2`, which implements `IBinder.DeathRecipient`. Its constructor takes a `MediaBrowserServiceCompat`. Sibling methods such as `addSubscription`, `performLoadChildren`, `performLoadItem`, `performCustomAction` and the Api21 `notifyChildrenChangedForCompatOnHandler` are being moved to `m_2` in the same sweep. If this method keeps the old name, callers passing `m_2` would probably fail to compile.

I will change only the parameter type to `m_2`. I will leave the log and exception strings alone, because they describe the expected signature, not the Java type. A type alias or wrapper would add indirection for no benefit. The method body never touches the record, so its behaviour does not change. I still need to check that no caller passes a separately defined `ConnectionRecord`. A test only needs to confirm that the file compiles and that calling the method still throws a RuntimeException with the same message.